The nested grid layout manager can fail while measuring after the adapter's data changes. It sizes its rows from the state's item count alone, which can be higher than what the adapter still holds. Measuring should stay within positions that both counts still hold, so the grid sizes itself without errors after data changes.

Right now onMeasure computes the row count as ceil(state.getItemCount() / mSpanCount) and calls measureScrapChild for each row index. The comment argues for the state's count because the recycler only hands out positions it has already counted, and the state catches up later in this measure pass. That reasoning covers only one direction. If the adapter shrinks before the state updates, the state's count is stale and too high, so the loop asks the recycler for a position the adapter no longer has.

I'll take the smaller of state.getItemCount() and the layout manager's getItemCount(), then round up over the spans as before. This covers both a stale state and a stale adapter, where switching to the adapter count alone would only move the failure. The sibling exactly-sized grid manager has the same loop and needs the same change, with its comment updated too. A test should shrink the data, for example to zero items or to fewer items than the old row count, before a measure pass and check that measuring completes. It should also check that the row count still rounds up, for instance 5 items over 2 spans giving 3 rows.